Several test classes each build their own fake WhatsApp install for Robolectric. SaveStoryTest does it inline, ShakeTest has a private install(pkg), and MainActivityTest has installMessenger(). The copies have drifted. One registers a launcher filter, one also answers VIEW, and one only installs the package. The shared test helper already models the messenger as a host app, but it can only install com.whatsapp and it also checks starts. I want one shared way for a test to install com.whatsapp or com.whatsapp.w4b as a launchable app that handles VIEW. Then the tests agree on what "WhatsApp is installed" means.

Right now SaveStoryTest's open-WhatsApp test installs a PackageInfo for com.whatsapp and adds com.whatsapp.Main. It registers a MAIN/LAUNCHER filter on that activity and then expects the click to start an activity in com.whatsapp. ShakeTest does the same through a private install(pkg) that also adds ACTION_VIEW to the launcher filter, because ShakeActivity's business check needs it. MainActivityTest's installMessenger() only installs the package. The shared WhatsAppHost.install() is fixed to com.whatsapp. It adds whatsapp:// and api.whatsapp.com VIEW filters, then calls checkStarts(), which makes unresolvable starts throw.

I'll split that helper. A new install(String pkg) does the package setup for any package name and adds the deep-link filters plus a launcher filter with MAIN, VIEW and LAUNCHER. The no-arg install() keeps its old behaviour by calling install("com.whatsapp") followed by checkStarts(). The overload must not call checkStarts() itself. SaveStoryTest first asserts that no activity starts and that a toast appears while WhatsApp is missing. If unresolved starts began throwing, that earlier part could behave differently, so tests that only need the package opt out of the throwing mode. The new method doesn't declare checked exceptions, which keeps call sites simple.

In SaveStoryTest the inline block becomes WhatsAppHost.install("com.whatsapp"). The imports it no longer needs go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and RuntimeEnvironment. ShakeTest and MainActivityTest drop their private helpers and call the shared one. MainActivityTest's packages now also get activities and filters, which probably doesn't matter to its tile checks but is worth watching. What the test should pin down stays the same: no start and the toast before install, then a started component whose package is com.whatsapp after install.